When someone buys ad removal or a coach subscription through the Play Store, the app records it in the same place as ad removal granted by their web account. Logging out of the account should not take away ad removal that the store sold; it should survive logout and restore.

Right now, every Play Store path sets the "userRemovedAdsWeb" preference. That covers the restore in Settings for "coach" subscriptions and any one-time product, "remove_ads_only" in PremiumOptions, and the three coach durations in SubscriptionVC. Because that key is shared with the web-account entitlement, account logic probably resets it, most likely on logout. A store purchase then disappears even though the store still owns it. I can't tell the two sources apart with one key.

I'll give store purchases their own key, "userRemovedAdsPlaystore", and write it in all six places: both Settings restore branches, PremiumOptions and SubscriptionVC. isCoach stays as it is. Whatever decides whether ads show probably has to read both keys, and I still need to check that. I also need to check that logout leaves the new key alone. In PremiumTest, the assertions move to the new key. The restore test gains one more step: with a userId set, tapping loginLogoutId in Settings must leave the store flag true.